The screen fragments hold their per-screen ViewModel in fields with numbered names: viewModel21 in the search screen, viewModel20 in the search filter screen, viewModel5 in the category screen, viewModel31 in the stored tires screen. Each of these sits next to the shared field viewModel. The numbers say nothing about what each field holds, so readers and reviewers can mix up the screen's own state with the shared state. Each field should be renamed to say what it holds. This is a readability change only, and behaviour must not change.

In the search fragment, the field viewModel21 holds a SearchViewModel. It is fetched in onCreateView with new ViewModelProvider(this), so it is scoped to the fragment. It carries itemRoot, itemType, searchText, sorting, loading and hasMore. Right beside it, the code uses viewModel, which carries language, settings, pageIndex and the filter JSON object, and which is probably shared across the activity. Both names start with "viewModel". Lines like the sorting dialog call mix them: they read viewModel21.sorting.getTitle() and viewModel.language.getFilterDialogDecline() in one statement. The number 21 gives no hint about which object is scoped to the screen. The same pattern shows up in the category, search filter and stored tires fragments.

I will rename the field after what it holds: searchViewModel in the search fragment, categoryViewModel, filterViewModel and tiresViewModel in the others. One option is to leave the fields and add comments. Another is to rename the shared viewModel instead. I am not doing either. Comments do not follow the field to each place it is used. The shared field is inherited from MainActivityToolbarFragment, so renaming it would touch every fragment for no extra gain. Renaming only the screen-scoped fields keeps the change narrow and makes each name describe its contents.

The rename has to be complete, because every access site uses the field. In the search fragment that covers several places: the sorting dialog, including the loop over sorting.getItems() and the checked-item logic; the right-button handler that opens the SEARCHFILTER screen with itemRoot; and the ViewModelProvider assignment. It also covers onViewCreated, where searchText is cleared and then filled from arguments, along with itemRoot, only when savedInstanceState is null, and itemType is then set from the type read there. The remaining sites are the toolbar title fallback, the one-shot loading guard, the sorting response callback, the extra request param for pageId, the one-shot hasMore check that can auto-open the filter, and the bounds check in the dialog click handler. I will do the same in the other fragments. In the search filter view, its class comment names the working copy, so that comment must change too. The field is public, so anything else that reads it would break. I still need to search the project, including inner helper classes like SearchView$4, for references to the old names.

Nothing about behaviour may change, so I have to keep every condition as it is. That includes the `!loading` guard, which sets loading to true before the first search. It includes the `size() > which` guard in the click handler. It includes the one-shot hasMore block, which only switches to the filter screen when getFilteropen() is true and the JSON object is empty. The duplicated `id = null` assignment in the stored tires view stays as well; this change is about names only.

Because a field is renamed and not an accessor, the compiler is the main check. Any reference I miss will fail to build rather than misbehave. Reflection or serialization keyed on these field names would slip past the compiler, and I should check for that. Nothing suggests it exists, but a quick search costs little.

For tests, the useful thing to pin down is that behaviour is unchanged after the rename. A search fragment re-created after a configuration change should still reuse its ViewModel and should not start a second initial search. The toolbar title should still fall back to itemRoot's title when searchText is empty. The filter screen should still edit a deep copy, so the shared JSON is untouched until a commit.